The network helper class `g` has accumulated clutter: temporaries that are returned straight away, a local that is never read, odd spacing inside a constructor call, and a result object that looks created twice. It should be tidied so it reads clearly, with no change in behaviour.

Today the POST helper stores the response entity's content stream in a local and returns it on the next line. The logout path reads `g.appContext` into `ctx` and never uses it. The pay-query call has a run of stray spaces before `h(callback)`. When the network is unavailable, the method that builds a `ResultCode` replaces `result` with a fresh instance before setting the error text `h`. I want each of these written in its simplest form: return the stream directly, drop `ctx`, and fix the spacing. The stream is still owned by the caller, who reads it with `readGzipString`, so the existing comment stays accurate.

The risky edit is dropping `result = new ResultCode()`. It is only a cleanup if `result` already holds a non-null `ResultCode` by that branch. I still need to confirm that it is initialised earlier in the method; otherwise writing `h` would throw. A test should pin that the offline path returns a non-null result with the network-error message, and that a 200 response still hands back a readable stream.